The list screens add their row spacing through a decoration class named SpacesItemBottomAllUserWork, a name that ties it to one "user work" screen even though many unrelated lists use it. Give this decoration a general, reusable name and use it everywhere, without changing any spacing.

Right now CourseSectionViewModel2 and many other screens call addItemDecoration(SpacesItemBottomAllUserWork(n)) on vertical LinearLayoutManager lists. Those screens include FineParentsActivity, CircleDetailActivity, MyCourseListViewModel, BookOrderViewModel and FamilyConsultantActivity, with n being 14, 10 or 8 depending on the screen. The name suggests the class belongs to one feature, which makes it hard to find and misleading to reuse. I would rather swap every caller over to a general decoration class than add a second, look-alike class beside the old one.

Each call site keeps its current spacing argument, so only the import and the constructor name change. The class itself is probably renamed in the utils package. I still need to check that its offset logic stays the same, and that no caller still refers to the old name, or the build breaks. A test, or at least a visual check on two or three of these screens, should confirm that the gaps between rows come out the same as before.